When a favorite category has no description, the detail screen's description handling carries a null value forward instead of giving text to display. A missing description should show as empty text, so the rendering path always receives a plain string and the screen behaves predictably.

Right now descriptionWithoutImages is built from category.description through safe calls. It strips style blocks and self-closing img tags, but if the description is null the whole expression stays null. The code that follows is probably the API-dependent fromHtml call, which expects a string. A nullable value there either forces more null handling further down or risks showing odd output. The comment even states the current intent: "A null description stays null."

I'd rather normalize at the source. I'll call orEmpty() on description before the two regex replacements. That turns the safe-call chain into plain calls and makes descriptionWithoutImages non-null. An empty string simply passes through both replace calls unchanged. The regexes themselves stay the same. I'll update the comment to say that a null description gives empty text.

I still need to look at the code after this point. Any leftover null checks or safe calls on descriptionWithoutImages become redundant and can probably be simplified. A test should check that a null description renders as empty text. It should also check that style blocks and img tags are still stripped from a real description.